The list adapters for my questions, answers and notes bind their rows through a holder type with an unclear name (`c_2`) whose only accessor is a single overloaded method `a(...)`. Depending on its arguments, `a` either returns a child view or sets text on one, so the binding code is hard to read, review or change safely. These adapters should use the recycler adapter library's standard view holder, with clearly named calls for getting a view and setting text. What each row displays should stay the same.

Today `convert` in the answers adapter takes a `c_2` holder. Every lookup and text assignment goes through `holder.a`. With only an id, it returns a view: the layouts `yd_ll`, `wd_ll` and `v_line`, the two RecyclerViews `rc` and `rc2`, and the `RichText` `tv_answer`. With an id and a string, it sets text on `tv_wd_query`, `tv_wd_query_title`, `tv_yd_time_answer` and `tv_answer_time`. Because both jobs share one name, a reader has to count arguments to tell a lookup from a write. `SubmitAdapter` and `NotesAdapter` follow the same pattern.

My plan is to import `com.zhy.adapter.recyclerview.base.ViewHolder` in place of `c_2` and map each call by its arity. One-argument `a(id)` becomes `getView(id)`, which keeps the generic return, so assignments like `RecyclerView rc = holder.getView(R.id.rc)` still compile without casts. Two-argument `a(id, text)` becomes `setText(id, text)`. I considered keeping `c_2` and just wrapping it in better-named helpers. I prefer dropping it, because the adapters already extend `BaseCommonAdapter`, which probably builds on that same library. Using its holder directly avoids a second naming layer. The conversion is purely mechanical. I keep the existing `+ ""` concatenations and the null-sensitive `getLesson().getName()` calls exactly as they are, so no row behaves differently because of this change.

Several other places have to move along with it. `BaseCommonAdapter`'s abstract `convert` signature probably names `c_2`, so it has to take `ViewHolder` or none of the overrides will match. I still need to check that. In `SubmitAdapter`, both the 未答复 and 已答复 branches switch over, and `holder.itemView` keeps working, since it is the standard RecyclerView field. In `NotesAdapter`, the holder is passed into `NoteCheckListener`, `NotesItemClickListener` and `NotesEditClickListener`. Their constructors probably declare `c_2` and have to change too. Any other adapter still importing `c.k.a.b.a.c_2` needs the same pass, and I'll search the project for remaining `holder.a(` calls.

The first test is that the project compiles with no reference to `c_2` left. Beyond that, a test should bind one item with answers and one with an empty answers list. It should then assert that `tv_wd_query`, `tv_wd_query_title`, `tv_yd_time_answer` and `tv_answer_time` carry the expected strings, and that the visibility of `yd_ll`, `wd_ll` and `v_line` matches what the current code sets. For notes, it should check `tv_watch_time` formatting: for example, a duration of 125 shows as 2'5. It should also check that the check box follows `isDelete` and `item.isCheck`.